The guide manager no longer builds against the reworked player, level, progress and config APIs. The game app, level data and config objects were renamed and reshaped around it. The game scene also has no clean way to clear the guide's soft-hint state when a stage starts, or to suspend hints while play is paused. It cannot tell which hint (hand, plus hand, merge, drag, one-key) is currently on screen either. I want the guide logic to compile and behave as before against the new APIs. Scene code also needs simple hooks for stage start and pause.

Right now the guide conditions are written against names that no longer fit the reshaped player model. The free-park check reads `player.game.settings.freePark` and `levelData.getFreeParkCount()`. The drag and merge checks use `getDeployedCount()` and `getPlaneCount()`. The one-key buy check calls a no-argument `progressData.isUnlocked()` and `levelData.isFull()`. Both save paths set `player.pendingSave` before saving. Step updates then call `saveGame()` unconditionally, and the plane-unlock path calls `saveIfDirty()`. The surrounding code now uses `player.dirty`, `game.valueConfig` and count-style level methods, so each of these references has to follow.

Most of this is a one-to-one mapping, and I want to keep every comparison exactly as it is. The free-park guide still bails when the count is non-zero, now via `countEmptySlots() != 0`. The drag check still compares deployed against `totalLimitCount` with `==`, using `countFightingPlanes()`. It still requires at least one plane via `countOccupiedSlots() <= 0`. The merge check keeps `>=` between occupied slots and fighting planes. `isFull()` becomes `isParkFull()`. The one piece that is not purely a rename is the unlock check. The progress API now asks about a specific plane, so I pass `findBestPlaneId()`. I believe that matches what the old no-arg check meant, but it still needs a look at `ProgressData` to confirm. The two save paths keep their different behaviour. One always saves and the other saves only if dirty. I am only changing the flag they set.

For the scene hooks, I'm adding five booleans that record which hint is visible. I'm also adding a method that clears them together with `isBlocked`, `isMerging`, `isParkGuiding` and `isDragGuiding`. Callers can then drop all soft-hint state in one step when a stage begins. The alternative is to have each layer reset individual fields, but that scatters knowledge of guide internals across the scene and parks. I'm also adding a stage-level entry point that currently just delegates to the reset, so stage-specific cleanup has a home later. Pausing only needs to set `isBlocked`, because every guide condition already respects that flag.

There are a couple of edge cases. A reset after a pause clears `isBlocked`, so a stage start also unblocks hints; I think that's what callers want, but the call order in the scene still needs checking. The reset deliberately leaves the guide's own `pendingSave` and the saved account level alone, since those are persistence state, not display state. `player.dirty` is separate and also untouched. Callers of the old player fields, and anything that reads the new showing flags, must be updated in the park and fighting layers alongside this.

A test should pin down four things. First, the reset clears all nine flags. Second, pause sets only `isBlocked`. Third, each guide predicate gives the same result as before for representative counts: zero and non-zero empty slots, deployed equal to the limit, zero occupied slots, and occupied both below and equal to fighting planes. Fourth, updating a step marks the player dirty and saves even when the step is unchanged.